The player lifecycle observer casts the ExoPlayer it holds to an internal PlaybackEngine class to stop playback when the app is stopped and to read the playback state when it starts. If the player is any other ExoPlayer implementation, these casts throw. The observer should work against the ExoPlayer interface alone, so that the player can be created through the standard media3 APIs without crashing on lifecycle events.

Today onStateChanged reads the event's ordinal and treats 1 as ON_START and 4 as ON_STOP. On stop it calls stop() on the player, provided PageSync.isSet(state) is false and PlayerFactory.getFlagState() is false. On start it returns early when the video id is null, the dialog is open or the PIN is verified. Otherwise it checks getPlaybackState() == 1, the idle state, and reloads. Both paths cast the player to PlaybackEngine first, and a comment warns that the casts throw for anything else. PlayerFactory now hands out a plain ExoPlayer instead of the internal concrete type, and stop() and getPlaybackState() both exist on the ExoPlayer and Player interfaces. So the casts and the PlaybackEngine import can simply go.

I keep the local engine variable, now typed as ExoPlayer, so the reload body below stays untouched. I also drop the warning about the cast from the comment. The ordinal checks and the stop conditions stay as they are. SessionLifecycleObserver does the same cast and gets the same fix. Other places that still cast to PlaybackEngine probably need a look too. A test should drive ON_STOP and ON_START through a mock ExoPlayer, confirm there is no ClassCastException, and check that stop() is called only when neither flag is set.